Across the app, the Material Dialogs class is imported under a misleading alias, `AlertDialogBuilder`, even though it is `com.afollestad.materialdialogs.MaterialDialog` and not an Android AlertDialog builder. Readers reasonably assume the platform builder API and get confused by calls like `message(text = ...)`, `positiveButton(text = ...)` or `listItems`, which belong to Material Dialogs. The payment screen uses this alias in many places, as do several other screens. I want the real class name used everywhere so the code says what it is, with no change in dialog behaviour, wording or cancelability.

The payment activity imports `com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder` and builds every dialog through that alias. Examples are the delete-card confirmation titled "Kartı Sil", the order retry dialog with "Tekrar Dene", the generic message dialog, the wrong-card-info dialog, the purchase and register error dialogs, and `showConfirmDialog`, which calls `showUpdateDialog {}` on a fresh instance. The object is always a MaterialDialog. It is configured with `title`, `message`, `cancelable`, `positiveButton` and `negativeButton`, and none of that is the AlertDialog.Builder API.

The trouble is only the name. An alias that looks like a platform type suggests builder semantics, such as calling `create()` before `show()`, and hides which library is actually in play. Someone searching for MaterialDialog usages misses these call sites. Someone reading `AlertDialogBuilder(this)` may go looking for an Android type that does not exist. The alias is copied file by file: the WorldPay, 3D payment and MasterPass OTP activities, the saved-cards, change-password, preferences, PLP and question-demand fragments, and the send-message activity all carry the same import.

I could keep the alias and add a comment, or introduce a typealias in one shared place. Both keep the misleading name alive. The simplest honest fix is to import MaterialDialog under its own name and replace each `AlertDialogBuilder(...)` constructor call with `MaterialDialog(...)`. Any explicit type annotation, such as the `val builder: AlertDialogBuilder` in the PLP fragment, changes the same way. Nothing else moves: the same arguments go to the same methods, and messages, button labels and `cancelable(false)` or `cancelable(true)` stay as they are.

Some points need care while renaming. Extension functions such as `showUpdateDialog` and `showAcknowledgeDialog` are called on these instances. They are probably declared on MaterialDialog itself, since an import alias cannot be a receiver type elsewhere, but I should confirm they still resolve. A few fragments call `setCancelable(false)` inside `apply` rather than `cancelable(false)`. I leave those exactly as they are, because this work is a rename and not a behaviour fix. Other files that use `com.afollestad.materialdialogs.list.listItems` alongside the alias keep that import untouched.

Every file that imports the alias must be updated together. Otherwise a leftover `AlertDialogBuilder` reference fails to compile once its import is gone. I should search the whole project for `as AlertDialogBuilder` and for bare `AlertDialogBuilder` uses, including files I haven't opened yet, and make sure no actual `android.app.AlertDialog` or appcompat AlertDialog import is ever aliased to this name and caught by mistake.

Since behaviour does not change, the main check is that the project compiles with no remaining alias references. A light UI test is also worth having. It would open one payment error dialog, for example `showPurchaseError` with a null `ServiceError`, and assert that it shows the fallback text "İsteğinizi şuanda gerçekleştiremiyoruz. Lütfen daha sonra tekrar deneyin!" with a "Kapat" button and cannot be dismissed by back press. That pins down that the rename left dialog content and cancelability intact.